The giving screens (giving overview, charity detail, charity amount, repeat PIN and enter IBAN) are wired differently from the rest of the app. Each controller talks to the giving backend through a separate giving repository, and each screen is matched by a view interface with a delegate. That adds a layer and a set of callbacks that only pass values through. The giving screens should use the giving API directly, and each screen should be matched by its concrete class, with the screen holding its controller. Loading, donating, setting a PIN and navigation should keep working as they do now.

Right now the coordinator builds a `GivingRepository` from `givingApi` and hands it to the giving controllers. It picks the controller by matching the view against the `GivingView`, `CharityDetailView`, `CharityAmountView`, `RepeatPinView` and `EnterIbanView` interfaces. Most of those controllers implement a `Delegate` interface and set `view.delegate = this`. Then callbacks such as `onAmountChanged`, `onPinChanged`, `onCharitySelected` and `onGiveButtonClicked` push state into them. Navigation goes through view methods like `navigateToCharityDetailPage`, `navigateBack` and `navigateToPinConfirmationPage`.

The screens are moving to concrete `...ViewImpl` classes that keep a `controller` reference. The controllers then expose plain state, such as the `amount` and `pin` vars, and actions like `give()` and `save()`. They call the API type directly: `GivingApiImpl` for `getGivingInfo`, `getCharity`, `donate` and `setPin`. Once that is done, nothing in the coordinator needs `givingRepository` any more. The coordinator has to match the concrete classes, because the interfaces it matches today go away from these controllers' constructors. I pass `givingApi` straight in rather than keeping the repository as a thin shim. Keeping it would only preserve the indirection this work is meant to remove.

Enter IBAN is the odd one. There is no `EnterIbanController` to construct, and the screen only needs the API, so that branch assigns `activity.givingApi = givingApi` and the import for the controller goes. That branch is now an assignment, which in Kotlin is not an expression, instead of a controller. I need to check how the surrounding `when` result is used, and whether `givingApi` on the coordinator is typed as `GivingApiImpl` so the constructors and the property assignment accept it.

Several edge cases move with the callbacks. `CharityAmountController` used to convert input with `toCents()` and return early when `amount <= 0`. Both now have to happen wherever the screen writes `amount`, and I need to confirm that the view converts and guards before calling `give()`. `RepeatPinController` compares `pin` against `view.parameters` directly instead of `parameters?.pin`, so the repeat screen's parameter type must become the string itself. After a successful save it starts `PinConfirmationViewImpl` and finishes. `GivingController.handleCharity` now uses `startPage(CharityDetailViewImpl::class, charity)`, and the charity amount success path calls `view.finish()`.

Tests should pin down the following for each giving screen:
- Each concrete view class gets its matching controller, built with the API.
- Enter IBAN receives `givingApi` and gets no controller.
- The overview still shows `LOADING_BALANCE_OR_CHARITIES_FAILED` when loading fails.
- The repeat PIN screen reports `PIN_DOES_NOT_MATCH` on a mismatch and opens the confirmation screen on success.
- Donating calls the API with the charity id and the amount in cents and closes the screen.
- Zero or empty input does not reach `donate`.